When a group owner has several pending join applications in the system messages screen, tapping accept or refuse on a row does not settle that row's application. The answer should apply to exactly the applicant on the tapped row, so owners admit and reject the right people.

Right now the click callbacks for tvAdd and tvRefuse call getAddGroupApply with only "1" or "2". The position is dropped, and the request to the server carries just a type, so the backend cannot tell which application is meant. That is probably why an answer ends up settling the newest application no matter which row is tapped. The fix is to send the application's identifier with the type. Each row's DataBean needs an id field from the response, HomeModel.getAddGroupApply needs an id parameter that it puts into the form params, and the activity passes mSystemMsgAdapter.getItem(position).id. I'm passing an id rather than user_id because an id names the application itself. If id is null I send an empty string; how the server handles that still needs a look.

The activity test should accept row 1 and then check that only that applicant joined the group. Then it should refuse row 0 and check that the other applicant did not join.